The comment fragment for videos no longer compiles against the rest of the app. It still imports the old SmartRefresh package names and a `CollectionUtils` from a `common.util` package that the project no longer uses. It also implements comment-adapter callbacks and calls a report-screen launcher under names that do not match what those classes now expose. Bring the fragment in line with the current library and app APIs so it builds again. Voting, replying, long-press actions, expanding and collapsing replies, and reporting a comment should all keep working exactly as before.

Right now `VodCommentFragment` builds a `PgcCommentDialogAdapter` and gives it an anonymous listener typed as `OnCommentSelectListener`. Its callbacks are `onVote`, `onReply`, `onShowActions`, `onExpandReplies`, `onLoadMoreReplies`, `onVoteReply` and `onShowReplyActions`. It also imports `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and `CollectionUtils` from `common.util`. For reporting, it calls `VideoReportActivity.start(..., VideoReportActivity.TYPE_COMMENT, ...)`. The sibling comment dialog fragment is being moved onto `com.scwang.smart.refresh.layout`, `app.util.CollectionUtils` and the adapter's `PgcCommentListener`, and the note detail activity onto `com.scwang.smart.refresh.layout`. That leaves this fragment as the odd one out, and it will not compile.

The fix is mostly mechanical. I switch the imports to the new SmartRefresh package and to `app.util.CollectionUtils`. I change the listener type to `PgcCommentDialogAdapter.PgcCommentListener` and rename each override to the method name that interface uses. From the dialog fragment I can see `onVoteClick`, `onItemLongClick`, `onRetractClick` and `onExpandClick`. For the rest I go by the interface itself: `onReplyClick`, `onReplyItemClick` and `onReplyItemLongClick`. The report call becomes `VideoReportActivity.launchCommentReport` with `VideoReportActivity.reportTypeTwo`, keeping the same arguments in the same order. I'm matching the existing API rather than adding shims or keeping old aliases on the adapter, because the other callers have already moved over.

The risky part is the mapping, not the renaming. The old names do not line up one-to-one with the new ones by wording. The old `onExpandReplies` body actually collapses the replies: it resets `replyPage` to 0 and sets `setReplyRetract(false)`, so it belongs under `onRetractClick`. The old `onLoadMoreReplies` fetches the next page, so it belongs under `onExpandClick`. `onVoteReply` calls `updateVote(reply, position, true, reply.getParentPosition())`. It maps to `onReplyItemClick`, which is a click name, and that body must stay a vote on a second-level reply. I'll check the adapter to confirm it really fires `onReplyItemClick` from the reply's like control and not from a general row tap. The long-press handlers must keep calling `setSecondReply(false)` or `setSecondReply(true)` before `showBottomDialog`, because delete and reply depend on that flag. Each body moves over unchanged; only the method names change.

I also need to check that `reportTypeTwo` means the same comment-report type that `TYPE_COMMENT` meant, and that `launchCommentReport` still takes the trailing boolean `true`. The same goes for the new `RefreshLayout` and `OnLoadMoreListener` used further down the file. Their method signatures should still match the old ones, probably `onLoadMore(RefreshLayout)`. Any other `common.*` helpers this fragment touches would need the same relocation, and I'll search for them.

Compiling is the first gate. After that, a test or manual pass should confirm each adapter callback reaches the intended body. Voting on a top-level comment passes `position` as both the index and the parent index. Voting on a reply passes `isReply` as true and uses the reply's parent position. Expanding loads the next `replyPage`. Collapsing returns to page 0. Long-presses set the second-reply flag correctly. Reporting a comment opens the comment report type with the comment's id and content.